In the order options bottom sheet, the "motorcycle of the history" entry does nothing. Tapping it should open the history screen for that order's vehicle, the same way the client history entry opens the client's history. That lets a mechanic see everything done on that motorcycle.

Today BottomSheetOrderOptions dispatches taps by menu item id. CLIENT_HISTORY starts HistoryActivity with the client id, but the switch has no case for OrderMenuItem.CAR_HISTORY, so that row falls through and nothing starts. I'll add a case that starts HistoryActivity too. It passes the order's own id as "id" and 1 as "action_type", so the history screen can tell this apart from a client history. Reusing HistoryActivity keeps one screen for both histories, so its description should say it covers a client or a vehicle. While there, I'll have the row's onClick return early when getAdapterPosition() is NO_POSITION, so a stale tap doesn't index the list with -1.

The test taps row 0 with the motorcycle_of_the_history label. It checks that the started intent targets HistoryActivity and carries id 101 and action_type 1, next to the existing mechanics assertions.